Several activities, this tour screen among them, have methods named checkSuotaStatus (and similar) that do unrelated things. In the notification tour it just opens the notification list and closes the tour. These misleading names make the code hard to read. Each method should have a name that says what it does.

In NotificationTourActivity, checkSuotaStatus only calls startActivityOf(NotificationActivity.class) and then finish(). Nothing about a SUOTA status is checked. onBackPressed and the "got it" button's click listener both call it. The name is probably copied across activities: the same name shows up in TranslucentActivity, PreferredAudioPlayerActivity, NotificationActivity and HeartRateActivity, each time doing something different. In TranslucentActivity a comment even has to point out that only the name is shared. Because every copy is private or package-private and is called only inside its own class, I rename each one separately rather than forcing a shared base-class method.

Here I name it openNotificationsAndFinish and update both call sites. Its final, package-private signature stays the same. Behaviour does not change: pressing back or tapping "got it" still opens the notification list and closes the tour. I should still search the project for any other caller of this method on this class, though it probably has none.